When the auto-lock toggle on the More screen is saved as on, reopening the screen shows the toggle on but the screen is not actually kept awake. The saved preference should take effect again whenever the screen opens, so the toggle's state and the device's behaviour match.

In setup, the code reads "is_auto_lock_on" from mPrefUtil and calls setChecked on the ToggleButton before attaching the listener. That order is deliberate, so restoring the state does not write the preference back. But it also means the listener never runs for the restored value, and mWakeLock is never acquired. The comment even says restoring neither acquires the lock nor writes the preference, so the missing lock is a side effect of that order.

I keep the order and, right after setChecked, acquire mWakeLock when isAutoLockOn is true. The other option, attaching the listener first, would also rewrite the preference and mix restore with user action. I still need to check that the wake lock is released when the activity goes away and that toggling off releases it. If it is reference-counted, one extra acquire without a matching release would leave it held. A test should open the screen with the preference on and confirm the lock is held, then confirm the preference is not written during setup.